In the special-line send-order form, two things go wrong. Leaving the add-address screen without picking an area wipes out the sender or receiver already chosen: the fields become empty but the label still shows the old address. Typing a goods name in the info popup highlights 其他, but the form does not record 其他 as chosen. The sender or receiver shown should stay the one that gets submitted, and a typed name should count as 其他.

In onActivityResult, cases 3 and 4 copy province, city, area and the contact extras into the from_ and to_ fields whenever data is non-null. They then call updateSendOrCollects, which returns early when province is null. The add-address screen answers without a province when no area was picked. So the fields are overwritten with nulls while the label keeps the old text, and the order would carry the wrong data. I could make updateSendOrCollects restore the fields, but it only gets the values and the TextView. The simplest fix is to skip the whole branch when the "province" extra is null, so nothing is assigned and the previous choice stays intact. The comment on updateSendOrCollects should say that the callers then assign nothing either.

In the goods-info popup text watcher, the else branch sets the adapter's selection to 5 and takes the typed name. It never updates selectpos, so whatever index was picked before still counts. I'll set selectpos to 5 there as well. The tender send-order activity has the same two patterns and probably needs the same edits.

A test should deliver a sender result without a province after valid picks and check that the labels are unchanged. It should also type and then clear a name, and confirm the saved info reads 其他.